The constants in GameConstants carry names that don't match what they hold, and that makes code like the daily gift panel hard to read and easy to break. The seven daily login gift amounts live in an array called betAmounts, even though nothing about it concerns betting. The mission goals, mission rewards, hourly gift hours and ad reward money have the same problem. Each constant should be named for what it actually is, so readers and future edits don't misuse them. Game behaviour and stored preference keys must stay exactly as they are.

The daily gift panel builds seven day slots. Each slot's amount label shows GameConstants.betAmounts[i]. In updateSlots, the claim listener captures betAmounts[claimedCount] as the amount at the moment the listener is attached. The array holds seven values, 400000 through 1000000, so it really is the daily gift table. The name betAmounts suggests some wager setting, and someone could easily "tune" it for betting and silently change the gift payouts. The class and method comments repeat the misleading name when they state the size and range limits.

I'm renaming the array to dailyGiftAmounts rather than adding a second, correctly named alias. An alias would leave two names for one table and keep the trap in place. The values and their order stay the same. The indexing stays the same too: the claimed count is still both the grid slot index and the array index. So the limits in the comments still hold, only with the new name. The array must have at least seven entries, and claimedCount must stay below the slot count when todayCards is positive.

The same cleanup covers the other misnamed constants. MissionDialog, ChestPanel, DailyReset and SavedDataTest all need to switch to the new names. Only the Java identifiers change; the preference key strings such as "SO_QUA_DAILY_GIFT" keep their values, so saved data still loads. A test should confirm that dailyGiftAmounts still has seven entries with unchanged values. SavedDataTest should still read the gift count through the renamed key constant.